The time-display blink runnable is written against the old playlist activity and its loadPending flag. The player screen is now Audio82713, and its blink state is pendingPlayback. The runnable needs to work against that activity, so the elapsed time keeps blinking there as it did before.

At present BlinkRunnable holds a PlaylistActivityV2. On each run, if currentTimeView is non-null, it shows the view when loadPending is true and hides it otherwise, then inverts loadPending so the next run does the opposite. When the view is null, nothing happens and the flag is not flipped, so the blinking later resumes in the same phase. Audio82713 keeps its own boolean, pendingPlayback, and builds its positionTicker from a runnable. That makes this class the natural thing to repoint, rather than adding a loadPending alias on the new activity.

I am renaming the class to BlinkRunnableV2, typing the field and constructor on Audio82713, and switching the flag to pendingPlayback. The toggle logic and the null-view behaviour stay exactly as they are. The same retargeting happens in the progress updater, the dialog listeners and the service connections. Any other reference to the old class name probably needs a look. A test should check that successive runs alternate VISIBLE and INVISIBLE, and that a null view leaves pendingPlayback untouched.